The "more apps" menu item opens the store search and the developer page with a raw numeric ID pasted into the link. That is a resource number, not our publisher name, so users land on an empty or wrong listing. They should land on our own publisher page.

In MenuAdapter the click handler builds a market:// search URI with "pub:2131951690". When no store app handles it, the fallback builds a play.google.com developer URI with the same number. That number looks like an Android resource ID that was inlined as a literal. It is not the publisher string itself, so both links point at nothing useful. The fix is to resolve the string at runtime with context.getString(R.string.publisher_name) and append it in both places. The try/catch for ActivityNotFoundException stays as it is.

I prefer the resource over hardcoding the name again, because it keeps one source of truth that can be localized or changed. I still need to check that publisher_name exists in strings and holds the exact store publisher name. If it has spaces, the URI may need encoding. A test could click the menu entry and check that the intent's data ends with the resource value, not a number.